In the DAO that tracks students' answers to list questions, the SQL string variables in both overloads of buscarQuestoesListasEscolhas have a misspelled name. They say "ECOLHAS" where the method name, the table name bdqEscolhas and the section comment all say "ESCOLHAS". It looks like a different concept, and it breaks text searches for "ESCOLHAS" across the DAO. I want these names spelled correctly so they match their methods and the table. The queries, the parameters and the results must stay exactly as they are.

Both overloads of buscarQuestoesListasEscolhas build a SQL query in a local String and pass it, along with the semester start and end dates, to executaQueryParaQuestoesLista. The first one is the general version and the second takes an idLista. The locals are named SQL_BUSCA_QUESTOES_LISTAS_CERTAS_OU_ERRADAS_ECOLHAS and SQL_BUSCA_QUESTOES_CERTAS_OU_ERRADAS_ECOLHAS_DE_UMA_LISTA. The "ECOLHAS" part is a typo for "ESCOLHAS". The section header above them reads "METODOS PARA QUESTOES ---ESCOLHAS", and the queries select from bdqEscolhas, so the correct spelling is clear.

Both names are method-local variables, not class constants, so each one is used in only two places: its declaration and the return statement that passes it on. I rename each in both spots. Nothing outside the method can refer to them, so no other callers need updating inside this class. The SQL text itself stays character for character the same. That includes the SELECT list, the joins between bdqQuestao, bdqAluno_RespostaLista and bdqEscolhas, the "r.dtSolucao <= ?" bound and the ORDER BY. The arguments passed to executaQueryParaQuestoesLista also stay the same, so runtime behaviour does not change.

I could also turn these strings into static final constants, since the upper-case naming suggests they were meant to be constants. That would be a structural change, and it is beyond a spelling fix. I leave the declarations where they are and only correct the names. The same misspelling could also appear in sibling DAOs or in similarly named variables elsewhere, though only this file changes. I still need to grep the project for "ECOLHAS" to find those. I also need to check that any renamed identifiers outside method scope have all their references updated.

For verification, the main thing is that the project still compiles. A mismatched name between declaration and use would show up at compile time, not at runtime. If there are existing DAO tests for buscarQuestoesListasEscolhas, they should pass unchanged. A useful check would assert that both overloads still produce the same SQL and return the same collection for fixed dates. Beyond that, a project-wide search for "ECOLHAS" should come back empty.